The in-meeting model registry and its containers are typed against the narrow lobby-state listener holder, not the meeting's full root service. Models like the vote and roll-call models need the whole service. The registry and containers should pass the root service through to every model factory, so models get what the meeting offers. Registering a symbol twice or creating an unknown one should still fail loudly.

Today ModelRegistry keeps a map from Symbol to factories typed as (LobbyStateListenerHolder, RootModelContainer) -> BasePresenter2. Its create method takes a LobbyStateListenerHolder as the rootService argument. ModelContainer and RootModelContainer are built from that same holder. So every model is handed only the lobby listener surface, even though the parameter is already named rootService. The models I want to register, VoteModel and RollCallModule, pass a RootService into BasePresenter2's constructor. That type has to flow from the container through the registry to each factory. I could keep the holder and cast, or add a second overload. Both would leave two ways to build a model. Swapping the type in the registry's map, register and create keeps one factory shape.

The duplicate check in register and the throw for an unknown symbol in create stay as they are. Only their parameter types change. Beyond this file, ModelContainer's and RootModelContainer's constructors have to take RootService. The Initializer that registers VoteModel and RollCallModule must use the new lambda shape. Callers that build containers probably need a look too. A test should pin down three things. Creating an unknown symbol through container.rootService throws. Registering RollCallModule a second time throws. Asking the container for the roll-call model twice returns the same instance.